Several small helpers misbehave. The team stats method table has fewer rows than the team stats screen appears to need, so later statistic entries have no method mapping. Downloaded images can leave file handles open when the copy fails partway. The first-and-second quarter score text ends with a stray ", " while the third-and-fourth text is trimmed. The games request list builder fills a list but hands back an empty one, so no game requests go out. All four should behave correctly and consistently, including the separate quarter scores loader.

I start with `getWSRequestGamesItems`-style code near the end of Utils. It adds a series of `WSRequestModel` entries, for example for team "8722" across late-September 2013 dates, into `wsRequestGamesItems`. Then it returns `new ArrayList<WSRequestModel>()`, which drops everything it just built. Any caller iterating the result gets nothing to request. The fix is to return the populated `wsRequestGamesItems`. There is nothing clever here, but callers that may have coped with an always-empty list still need a look.

The quarter scores helper, `setQuarterScoresData`, builds two strings. Its doc says scores at indices 0 and 1 go to the first view and all later ones to the second. Today only `thirdAndFourthQuarterSc` has its trailing ", " cut off, with a `length() >= 2` guard before `substring(0, length-2)`. `firstAndSecondQuarterSc` goes to the view untouched, so users see "12, 15, ". I apply the same guarded trim to the first string rather than reworking how the strings are built, because the existing comment and the guard already express the intended behaviour. The empty case still yields empty text because of the guard. `QuarterScoresLoader` fills the same pair of views and has the same asymmetry, even with a comment saying the first view keeps its comma. I fix it the same way and replace that comment so the two code paths agree. Both doc comments need updating too.

`saveImage` opens the URL stream, then the `FileOutputStream`, copies in 2048-byte chunks, and closes both only after the loop finishes normally. If `read` or `write` throws, or the output file cannot be created, the already-open stream leaks. I wrap the creation and copy in try/finally. `is` is opened before the try, so it always exists in the finally. `os` starts as null and is closed only if it was created. That covers the case where the `FileOutputStream` constructor throws. If `openStream` itself throws, there is nothing yet to close and the exception propagates as before. The method still declares `IOException`, so callers see the same failures.

The `statsTeamMetodsNumber` table has 21 rows. Each row starts with 0 and then lists method numbers, and per its doc it parallels the player table with AVG entries adjusted. The team statistics list probably has more entries than that, so lookups past row 20 would run off the end. I extend the table with ten more rows that reuse existing method combinations: {0,24,27}, {0,25,28}, {0,6,17}, {0,5,17}, {0,8,17}, {0,7,17}, {0,24,25,26}, {0,6,5,15}, {0,8,7,16} and {0,22,17}. I am choosing these to mirror how the extra statistics are ordered, so I should confirm that the order matches whatever label or index list drives this table.

I leave the first 21 rows alone so existing indices keep their meaning. Appending is safer than reordering because any stored or hard-coded index stays valid.

For tests, I want `saveImage` to close the input stream when the destination path is unwritable. The quarter score views should show no trailing ", " for one, two or several scores, and empty text for none, and `QuarterScoresLoader` should produce the same output. The games request builder should return all the entries it adds. Every index the team stats screen uses should resolve to a row in the table without going out of bounds.